The WeChat share on the discover-activity screen (VipFaXianHuoDongActivity) is built against an older com.tencent.mm.sdk API whose types and methods have unclear single-letter names: the API handle, its factory, the request class and its fields. The project is moving to the com.tencent.mm.opensdk WeChat SDK, and the 加收益 screen moves with it. This screen needs to keep working the same way on that SDK: register the app ID, then share the page link to a friend or to 朋友圈. The calls should also be readable, so the code can be maintained without guessing what each cryptic member does.

Right now the activity imports WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.modelmsg. It holds wxApi typed as com.tencent.mm.sdk.g.a, created in onCreate through com.tencent.mm.sdk.g.e.a(this, appId) and registered with wxApi.a(appId). When the user shares, it builds a com.tencent.mm.sdk.modelmsg.h and sets a_3 to the current millis, c to the message and d to 0 or 1 depending on flag. It then sends with wxApi.a(req). The same overloaded name a covers both registering and sending, and nothing in the names says which request field is which. Once the dependency is the opensdk package, these classes are probably not there any more, so the screen would not compile.

The mapping is direct. wxApi becomes com.tencent.mm.opensdk.openapi.IWXAPI, built with WXAPIFactory.createWXAPI and registered with registerApp. The request becomes SendMessageToWX.Req, with transaction, message and scene in place of a_3, c and d, and it is sent with sendReq. The two message imports move to com.tencent.mm.opensdk.modelmsg. I'm keeping the scene as the literal flag == 0 ? 0 : 1 rather than switching to named scene constants. That keeps behaviour exactly as it is, and the click listener already documents 0 as 微信好友 and 1 as 朋友圈. The app ID string stays as it is. While I'm here I'm also renaming the shareClickListener field to clickListener, which is still built as an ActivityShareClickListener. Every place in the activity that attaches it to the share buttons needs a look, so none still refers to the old name.

VipJiaShouYiActivity has the same handle, registration and request code, so it has to move in the same step, or the build breaks when the old SDK goes away. The Gradle dependency probably also has to switch to the opensdk artifact. Any WXEntryActivity or response handler elsewhere still needs a check for old-package imports.

A test should check three things. A flag of 0 produces scene 0 and any other flag produces scene 1. The transaction is non-empty and the message is the built WXMediaMessage. registerApp receives the same app ID passed to createWXAPI.